The products-used presenter is hard to read and maintain. It refers to the event bus, the reactive request type, the subscribe call and the rounding helper through short, unclear names. It also reads interactor fields and implements a callback method whose names no longer match the interactor and repository it works with, which now expose an rx Observable. The presenter should name the real library types and calls and line up with the current interactor and callback contract, with no change to what users see: loading state, savings, date display and mismatch logging.

Today the presenter keeps a bus typed as k.h.a.b and builds a request of type v.b that it starts with request.m, passing a ProductsUsedSubscriber. When the billing period index is 0 it asks the repository for the "Current" period. Otherwise it passes the billing id of the BillingPeriod it has already looked up. It reads interactor.state, interactor.periodIndex and interactor.productsUsedRepository, and the callback it implements is onProductsLoaded. After loading, it computes two rounded differences with k.i.v_2.f0. The date is shown only for closed periods whose gap is strictly above 0.02, and a mismatch is logged when the second gap is at least 0.01.

The trouble is that none of those short names says what it is. The repository has moved to returning rx.Observable of ProductsUsedP4, so a request typed as v.b no longer fits that contract. The interactor's fields and the ProductsUsedCallback method are now named callbackRepository, categoryId, productsRepository and onSuccess. The presenter has to follow those names, or it won't compile against them. I'm keeping this to naming and typing only, with no change in behaviour.

So I type the bus as com.squareup.otto.Bus in both the field and the constructor, and keep the non-null check on it. The request becomes rx.Observable<ProductsUsedP4> and is started with subscribe, and the result goes into interactor.subscription as before. The rounding calls become kotlin.math.MathKt.roundToInt. I did think about using Math.round directly, since this is Java code. But roundToInt says exactly what the old helper did, and it keeps the Kotlin stdlib call that Intrinsics already implies, so I'm staying with it. The *100 and /100 wrapping stays as it is, so both gaps are still compared in hundredths.

For the interactor I switch to callbackRepository.getBillingPeriods().find(categoryId), to categoryId == 0 for the current-period branch, and to productsRepository.getProductsUsed with callbackRepository.getAccountNumber(). The name categoryId reads oddly for what is really a billing-period index, but the interactor owns that name, so I keep its meaning: 0 still means "Current". The checkNotNullParameter on the account number stays on the current-period path only, and the other branch still passes period.getBillingId(). The overridden method becomes onSuccess. ProductsUsedSubscriber probably calls that method on the callback, so I need to confirm it calls onSuccess and not the old name.

Edge cases to keep intact: the strict > 0.02F check against the period total and the inclusive >= 0.01F check against the API total must not be swapped or loosened. The period lookup still runs before the branch, even at index 0. showLoading is still called after the subscription is made. roundToInt on a float should round half up the way the previous helper did, but I'll check that against its old callers. Elsewhere, the interactor, the callback interface, the subscriber and whatever constructs this presenter with a bus all have to agree with the new names and types. The repository's Binder-to-Observable change belongs to the same effort.

A test should pin down three things. First, that index 0 requests billing id "Current" and any other index uses the found period's billing id, with showLoading called in both cases. Second, that onSuccess with a closed period shows the date only when the rounded gap exceeds 0.02. Third, that a gap of exactly 0.01 against the API total still counts as a mismatch while a smaller one does not.